The flight-details header lambda and several related Compose glue classes (the map content wrapper, the details section, the panel and sheet content invokers, the text action-mode callback) type their one-argument callbacks as a project-local `Callback3`, while everything else that flows through Compose uses the standard Kotlin function types. Callers holding ordinary Kotlin one-argument lambdas cannot hand them to these classes without wrapping or casting. I want these slots to accept standard single-argument Kotlin function values directly, so the header and its neighbours interoperate cleanly with the rest of the UI code.

Right now `InfoHeaderLambda` stores `titleModifier`, `subtitleModifier`, `iconModifier`, `contentModifier` and `trailingModifier` as `Callback3`. It takes them in its constructor under that type. In `invoke` it reads `titleModifier` and `subtitleModifier` into locals, feeds them to `v.changed(...)` together with `v.changedInstance(info)`, and builds a remembered `Function0` from them. The meaning of the name `Callback3` is unclear to me. The rest of this class already speaks in Kotlin function types: `Function0` for `onInfoClick` and `onDismiss`, and `Function3` for the class itself. The one-argument slots are the odd ones out. A plain Kotlin lambda from a caller will not fit them without an adapter or a cast that may fail at runtime.

I will retype these fields, the constructor parameters and the two locals in `invoke` as `kotlin.jvm.functions.Function1`, and add that import. I will not wrap `Function1` inside `Callback3` at the boundary, because that adds an allocation per recomposition. It would also make `v.changed(...)` compare wrapper identity rather than the caller's lambda, which could defeat the remember/skip logic. The rest of the remember logic does not change: `changed` on the callback, `changedInstance` on `info`, and the `ComposeStatics.EMPTY` sentinel check. Only the static type of what is compared changes.

This has to happen in step across the call chain. Whoever builds `InfoHeaderLambda` must pass `Function1` values, and the same one-argument callbacks are threaded through `FlightMapContent3`, `FlightDetailsSection2` (its kind 1 constructor and the matching casts in `invoke`), `PanelContentLambda`, `SheetContentInvoker` and `TextActionModeCallback`. If any cast still names `Callback3` while the stored value is now a `Function1`, it will throw at runtime, so every such cast needs a look. Whether `Callback3` keeps any other users after this also still needs checking. A test should build the header with plain Kotlin lambdas, run a recomposition, and confirm the title and subtitle actions call through to the right callback with the current `info`.